When the archive index screen is recreated, for example after a rotation or another configuration change, the patient header and the archive counts should still be there. Today they can come back blank or wrong. Users lose context and see misleading numbers, so the screen should keep its head and counts across recreation.

The test file already opens ArchiveShowActivity, waits for loading, checks titles and checks navigation to HeartArchiveActivity. Nothing yet covers what happens when the activity is destroyed and rebuilt. I suspect the header name and counts such as tx_aio are filled only from a one-time load. That load probably runs in a path that does not fire again on recreate, or it lands on views of the old instance. The real fix belongs in the activity, and those files still need a look. I want the data to reload, or be restored, for each new instance. Carrying stale view references across is not what I want.

The test builds the activity with the same intent through an ActivityController and calls setup. It waits for loading, then calls recreate and waits again. It checks that tv_name reads "张伟" and that tx_aio on the new instance matches the first one. Comparing against the first screen's tx_aio keeps the test independent of the fixture count.